Two things go wrong when writing a follow-up. The next-visit date/time picker opens on the current minute, but confirming that minute without changing it does not fill in the next-visit time, even though that minute is not in the past. And when the server refuses a follow-up, for example because the content is over 30 characters, the wait dialog stays up and the user never sees the server's reason. The picker should accept the minute it opens on. A refusal should close the wait dialog, show the server's message and leave the user on the form.

Both problems are on the write-follow-up screen, reached from the follow-ups tab through `ivAddFollowUp`. The picker check probably compares the chosen moment against the current time at full precision. The picker only carries a minute, so by the time the user confirms, "now" has already moved a few hundred milliseconds past the start of that minute, and the untouched selection counts as past. The fix belongs where the confirm handler decides what is past: the comparison should work at minute granularity, so the current minute passes and only earlier minutes are refused. I still need to look at that handler before changing it. On submit, the error path probably either never dismisses the `WaitDialog` or swallows the server's message. I still need to check how the submit result is handled.

For the picker test I want the exact opening state, not a value I construct myself. I read year, month, day, hour and minute from the dialog's `DatePicker` and `TimePicker`, and build the expected "yyyy-MM-dd HH:mm:00" string from them. I sleep about 810 ms so the clock is clearly past the opening instant, tap `tvConfirm`, and wait until `tvNextVisitTime` shows that string. One edge case: if the minute rolls over during the sleep, the selection really is in the past. That run would then fail for a reason unrelated to the bug, so the test can flake near a minute boundary.

For the refusal test, the content is a nine-character phrase repeated four times, which is over the 30-character limit. I pick `rbMethodPhone` and submit with `btnSubmit1`. The stub server should answer with "跟进内容不能超过30个字符". `CustomToast` drops a toast that comes within 500 ms of the previous one, and the location refusal has just shown a toast. So I wait 510 ms before submitting, or the server's message would be swallowed and the test would fail for the wrong reason.

The test then waits until `toastText()` equals the server's message and `WaitDialog.getInstance()?.isShow` is not true. Checking both in one condition proves the dialog closes and the reason appears. Finally I assert that the activity is not finishing, so a refusal keeps the user's draft on screen instead of closing the page. The test needs imports for `WaitDialog` and the `toastText` helper.